The FX test helper that waits for a condition accepts only conditions that cannot throw checked exceptions. Discovery tests need to poll state through helpers declared to throw Exception, such as row lookups. Waiting should accept such conditions directly, without try/catch wrapping in every test.

Right now `waitUntil` takes a `Supplier<Boolean>` and passes `condition::get` into `fx`, re-reading it on the FX thread until it holds or the 30-second deadline passes. `fx` probably already takes a `Callable`, since the file imports `Callable` and the method reference adapts to it. The `Supplier` type is the only thing stopping a condition from declaring checked exceptions. In the new discovery tests, helpers like `row` throw Exception, so a condition built on them would not compile against `Supplier`.

I'll change the parameter to `Callable<Boolean>` and hand it straight to `fx`. That also lets me drop the `Supplier` import. Plain lambdas such as the scan-size check compile either way. A caller passing an existing `Supplier` variable would break, so I still need to look at the other callers. A checked exception thrown by the condition now goes out through `fx`, and I should check how `fx` passes it on. A test should show that a throwing condition compiles and that the timeout still fails the test.